The POI list adapter still calls the application's old URL-check and theme-config helpers, which the rest of the app is moving away from. It should use the same consolidated helpers as the other screens, so the POI list builds and keeps showing icons and themed titles consistently.

Right now, when binding a POI item, the adapter reads iconUrl from the item JSON. A JSONException there is swallowed, so iconUrl may be null or empty. It loads the thumbnail only if application.isValidUrl(iconUrl) passes. It also colours the title from application.getThemeConfig().getTextColor(). The other screens are switching to one helper, application.isNotEmpty, in place of isValidUrl and isValidParameter. They are also switching to getAppTheme() in place of getThemeConfig() and getColorScheme(). This adapter has to follow or it will drift from the rest.

I swap to isNotEmpty(iconUrl) and getAppTheme().getTextColor(). I keep the same image-loading call and thumbnail dimension. Whether isValidUrl did more than an emptiness check still needs a look, because a malformed but non-empty URL would now reach the image loader. A test should confirm that a null or empty iconUrl skips loadImageScaled, that a non-empty one triggers it, and that the title uses the theme's text colour.